The points-detail chart page and the other pager page builders on the homes screens are written as classes that implement composable function types. Compose does not handle that shape well, and the chart pager's call into its page does not line up with the page's own parameters. Each page also holds its scroll position and page data as wrapper objects instead of plain values. I want these pages to be ordinary composables that take plain values and are called from the pager content with named arguments, including the page index. Behaviour must stay the same.

Today the chart page is a class that takes the account, the chunked summaries, both pager states, the show-chart flag, a State<Float> hand scroll position, a coroutine scope and the view model through its constructor. It implements a composable PagerScope.(Int) -> Unit function type and overrides invoke. Inside, it renders CombinedChartBankView for chunkedList[page], reading handScrollPosition.value there. Next and previous clicks animate chartPagerState by one page, bounded by chunkedList.size - 1 and 0. Tapping entry i scrolls the main pager to chartPagerState.currentPage * 12 + i.

The root problem is the shape. A class that inherits a @Composable function type and marks invoke as @Composable is not a pattern the Compose compiler supports cleanly. On top of that, the chart pager already calls PointsDetailChartPage with named arguments, including pageIndex, that match no constructor parameter, so the two files disagree. The header page and the bank detail pager content use the same class pattern, holding their current page data in a Ref.ObjectRef, so I am fixing them together.

I could keep the classes and repair the call site, or build a remembered lambda in each caller. Both keep a wrapper object in the middle and still give composition an opaque invoke to deal with. A top-level @Composable function with PagerScope as the receiver is simpler. The pager content lambda already runs in that scope, so it can call the page directly with named arguments. The page index becomes the last parameter, named page, and the pager passes pageIndex into it.

I am also changing handScrollPosition from State<Float> to a plain Float. The caller reads the state, and the page gets a value it can treat as a stable input, rather than reaching into a holder during its own composition. For the header and bank pages, the Ref wrapper goes away and currentPageData becomes the value itself. The bank page keeps its !! on currentPageData and its !! on accountInfo when a summary exists. Their financialSummariesByAccount stays a State for now.

Edge cases stay as they are, and the comments should keep describing them. An empty chunkedList gives the pager zero pages, so chunkedList[page] is never reached. The next-click bound becomes -1 in that case and never blocks, but no page exists to click. The previous click still refuses to go below page 0. The tap mapping still multiplies the chart pager's current page by 12 and does not check the main pager's page count. I am leaving that alone.

The chart pager itself also stops being a class whose invoke takes an AnimatedVisibilityScope. It becomes a plain composable taking the same values, with Float for the scroll position. Whatever code builds these pagers now probably constructs the classes and calls invoke. It needs a look, so that it calls the functions directly and reads the hand scroll state before passing it down. A test should pin down four things. A next click on the last chunk does nothing. A previous click on chunk 0 does nothing. Tapping entry i on chart page p scrolls the main pager to p * 12 + i. The chart receives the Float scroll position and the main pager's current page unchanged.